The main frame exposes the same per-tree refresh under several competing names (refreshUsers, refreshUserTree, reloadUsers, reloadCustomersTree and so on), and each panel calls whichever variant it happened to pick. The group access panel should use one consistent naming for reloading every tree, like the other folder panels, so that callers and the main frame agree and the duplicates can be retired.

After saving group access, this panel refreshes every tree on the main frame: users, SUTs, specifications, projects, tests, campaigns, agents, documents and SQL reports, plus requirements and defects only when hasRequirements or hasDefects is set. It calls names like refreshUsers, refreshSuts and refreshSqlReports. Elsewhere the same operation appears as refreshUserTree, reloadUsers or reloadCustomersTree, and getters as userTreeView or getCustomersTab. The cause is simply drift. The folder panels (create, move, empty) are moving to one reloadXxxTree / getXxxTree scheme, so I align this panel with that scheme rather than keep a thin alias layer on the main frame that would let the old names live on.

The calls map one to one: reloadUserTree, reloadSutTree, reloadRequirementTree, reloadSpecificationTree, reloadProjectTree, reloadTestTree, reloadCampaignTree, reloadAgentTree, reloadDocumentTree, reloadDefectTree, reloadSqlReportTree. The order and the two conditional guards stay as they are. The main frame needs all eleven methods, and I still need to check that they do the same work as the old refreshXxx methods. Any remaining caller of the old names must move too, or the build fails. This is a rename, so compiling is the main check. A quick run of saving group access with defects and requirements both enabled and disabled should confirm that the same trees reload.